The boot receiver crashes at boot on a fresh kiosk device in two cases. One is when no home app has been chosen yet. The other is when the kiosk is home but no configuration has ever been stored. Boot should pass quietly in both states. The lock-screen test should cover both.

BootReciever asks the package manager for the preferred home activity. It then calls getPackageName on the result without a check. When the user has not picked a home app, that result is probably null, so boot throws. Also, when our package is home, it reads the first LauncherLockConfig row and calls isScreenLockEnable on it. findFirst returns null while no row is stored, so a kiosk started from the launcher with no config file also crashes. The fix in the receiver is to null-check both values and close the Realm. I am not catching exceptions around the whole block, because that would hide real faults.

In the lock-screen test, I want both states pinned down among the existing assertions. First, start the kiosk from the launcher with no config and send ACTION_BOOT_COMPLETED. It should start nothing and not throw. Later, after the persistent preferred home activities are cleared and before the stock launcher is set as home, send ACTION_BOOT_COMPLETED again. It should also start nothing, which covers the "no home chosen" path.